Calling INSTANCE(session) on a runtime class such as PM_DF_ENQ_MAPPER_ID_cl gives back a plain jRunTime. Every caller then has to cast before it can reach the class's own members. INSTANCE should hand back the concrete class type so callers can use it directly, and the same should hold across the sibling runtime classes.

Right now INSTANCE declares jRunTime as its return type. The local variable common starts as null, and when there is nothing cached the method builds a new PM_DF_ENQ_MAPPER_ID_cl and calls init on it. The value it returns is only a jRunTime. The object is always of this class on the new-instance path, but the signature hides that, so callers probably each carry their own downcast.

I plan to narrow the return type to PM_DF_ENQ_MAPPER_ID_cl and cast common once at the return. That cast can only fail if the session cache holds some other jRunTime under this class's key. That seems unlikely, and callers would have failed at the same cast anyway. A null from the cache path still casts cleanly. I'll make the same change in the sibling runtime classes, such as PM_HANDOFF_cl and PM_DF_ENQ_MAPPER_cl, so they stay consistent. Callers that assign the result to jRunTime keep compiling, and existing casts become redundant and can be dropped later. A test should check that INSTANCE returns an object of the concrete type both when the cache is empty and when it is reused.